The cooldown message code in the per-version classes (V1_11_R1, V1_12_R1, V1_13_R1) is hard to follow. Each block picks a plural form of the "seconds" word twice: once for the remaining cooldown and once for the full cooldown time. The results go into two local strings whose names (mostr and mostr2) do not say which is which, so it is easy to swap them when editing the message that fills %cooldown% and %time%. The names should say what each string is for. The message players see must not change.

Right now, in each place in V1_11_R1 that builds the action-bar message, the code does the same steps. First it checks that the player's entry in CooldownTime is zero or more. Then it chooses one of OneSecond, TwoSecond or SixSecond for that value using the mod-10 and mod-100 rules. If num is zero or more, it makes the same choice for num. It then puts the configured Message through replaceAll, with the remaining count plus its word for %cooldown% and num plus its word for %time%. After that it swaps & for § and escapes backslashes and quotes. Finally it wraps the text as a JSON string and sends it as a type-2 chat packet. This happens in three blocks: the first check, the repeating task that decrements the count before showing it, and a later task that can cancel itself.

The problem is the naming. The word for the remaining cooldown is held in mostr and the word for num is held in mostr2. Nothing in those names ties them to %cooldown% or %time%. The only way to tell them apart is to follow them down to the replaceAll line. Since the two plural blocks are almost the same and sit one after the other, a reader can easily mix them up, and anyone changing one side of the message could edit the wrong variable. I want the names to say their role: cooldownWord for the word after the CooldownTime value, and timeWord for the word after num.

I'm doing a pure rename and not pulling the plural logic into a helper method. The repeated mod-10/mod-100 conditions do invite one, and the three copies per class make that tempting. But a helper would change the structure of code that is copied across V1_11_R1, V1_12_R1 and V1_13_R1. It would be a bigger change to review, and it is a separate decision. The rename keeps the behaviour the same line for line. It also keeps the version classes alike, so the same names appear in all three files and a later refactor can treat them the same way.

The scope is small but has to be complete. Each block declares its own local pair inside its own brace, so the new names cannot clash with anything and there is no shadowing to worry about. What matters is that I rename every assignment in each branch: the first declaration set to a space, the OneSecond, TwoSecond and SixSecond branches, and the use in the replaceAll line. If I miss one, the build fails. I'll leave the odd indentation, where tabs and spaces are mixed and declarations share a line with an opening brace, as it is. That way the change reads as names only. The comments around these blocks describe the plural rule and the escaping, so they stay correct as they are.

The same rename has to go into V1_12_R1 and V1_13_R1, in both their first-check and decrement-task blocks. Otherwise the classes drift apart. Those files build the text through String.valueOf, and the rename fits there the same way.

For checking, the key is that output does not change. After the rename the code has to compile. A test that feeds sample counts through the message building and compares the text would pin the behaviour down. Good counts to try are 1, 2, 5, 11, 12, 21, 22 and 25 for both the remaining value and num. Each should get the same seconds word in the same placeholder as before. The test should also check that a negative num still sends no message.